The quote-push contract (CodeListProvider) is implemented under different method names across views and activities: FenshiMainView uses getCodeList and onRtdPush, while other classes use yet other names. Every implementer should answer the registry's request for codes and receive pushes under one shared pair of names. Trend requests and the 资金流 feature check should follow the same naming. Without that, the registry cannot reliably reach every subscriber.

FenshiMainView implements CodeListProvider with @Override on getCodeList and onRtdPush. The other implementers use several names for the same two roles: getCodeList, applyFontScale, getCodeInfoList, onRtdPacket, onRtdAutoUpdate, onQuoteUpdate. All of them carry @Override, so they cannot all match one interface. The view also requests its trend through TradeQuoteRequests.requestTrendData. It gates the 资金流 button on the manager's getPreferences().containsKey("1-23-1") and market 4096. I'm settling on getCodeInfos and onAutoPush everywhere, since every implementer is being aligned to that pair. Keeping old-name adapters would only carry the inconsistency forward. The interface itself, the other implementers and the QuoteRegistry call sites have to line up with these names. The request helper becomes subscribeTrend. The feature check moves to getAddedFunctions(), which is probably where keys like "1-23-1" live; that accessor still needs a look.

The behaviour has to stay the same. getCodeInfos still returns null only when both codes are null; otherwise it returns two entries, and either one may be null. onAutoPush still checks each packet against overlayCode and the stock code, so one push can update both lines. Index quotes are still requested before the trend subscription, followed by QuoteRegistry.update(this). A test should check three things. The registry obtains codes through getCodeInfos. A matching packet reaches onAutoPush and updates both lines. The 资金流 button appears only when "1-23-1" is among the added functions and the market is 4096.